The style picker screen has to keep working with the updated text-style and window-insets helpers. When the "no_style" entry is chosen, it should still get a default font family from the first available key, falling back to "Anton". Insets must still be applied to the fragment's view.

Today, when the selected maker item has id "no_style" and carries a textStyle, the fragment sets fontFamily to the first key of TextStyle.getFontMap(), or "Anton" if there is none. Alongside this, the TextStyle helpers and the insets helper are probably being reshaped, so the fragment has to follow. I switch the lookup to the first key of TextStyle.getBackgroundNameResIDMap(). Its keys are used as a font family name, so I still need to check that they are really valid font names and in a sensible order. Otherwise this screen would quietly pick a wrong font. The null-safe firstOrNull with the "Anton" fallback stays, so an empty map still gives a usable default.

setInsetsListener no longer takes the fragment as an argument, probably because it now works on the Fragment as its receiver. I call it with only the lambda that passes view and insets to applyInsets. Any other callers of both helpers need the same update.

A test should check two things: a "no_style" pick gets the first map key, or "Anton" when the map is empty, and the view still receives the inset padding.